Some imports in the app are aliased to names of unrelated classes. In PdfViewerActivity, `CodeValuePair` is imported as `EnrichmentEvent`, and MainActivity has similar aliases. Readers can't tell which type is really posted or constructed. Every reference should use the class's real name, with no change in behaviour.

Right now PdfViewerActivity imports `app.enrichment.CodeValuePair` under the alias `EnrichmentEvent`. When a WorksheetFragment worksheet with a `workSheetId` is opened, it posts `EnrichmentEvent(3, workSheetId)` on the EventBus. The alias misleads. It suggests a dedicated event type, but the object is a plain `CodeValuePair`. Any subscriber keyed on the type has to be found by searching for `CodeValuePair`. MainActivity reuses the same alias name for `SharedStoriesListener`, so one name means two types in two files. It also imports `ApiUtils` as `AppUtils`, while PdfViewerActivity imports the real `app.clicklisteners.AppUtils`.

I'm dropping the aliases rather than creating a real `EnrichmentEvent` class. A new type would change what EventBus delivers, and existing `CodeValuePair` subscribers would stop receiving it. Kotlin import aliases are compile-time only, so referring to `CodeValuePair` directly posts the identical runtime type with the same code 3 and id. I still need to check that no other class named `CodeValuePair` is imported in this file. A test should confirm a `CodeValuePair` with code 3 and the worksheet id is still posted under the same condition.